The device integrity collector is hard to read because several of its locals have one- or two-letter names: the application info, the signing info, and the network and capabilities objects in both the VPN scan and the active-network proxy lookup. Anyone reviewing or extending these checks has to keep re-deriving what each letter stands for, and the same names mean different things in neighbouring blocks. I want these locals to have descriptive names so the methods read on their own. The values reported and every code path must stay exactly as they are today.

The class gathers a result map of device signals. In the block that reports "debuggable" and "apkPath", the ApplicationInfo sits in a local called ai. On SDK 28 and above, the SigningInfo read from getPackageInfo with GET_SIGNING_CERTIFICATES sits in si. The VPN scan loops over cm.getAllNetworks() with n and c for each Network and its NetworkCapabilities. It checks transport 4, and on SDK 30 or higher it compares getOwnerUid() with the process uid; otherwise it looks at AlrotroVpnService.activeService. The proxy lookup then uses n and c again for the active network. When there is no capabilities object, or the active network has transport 4, it resets n to null and falls back to the first candidate that is not a VPN and has capability 16. From that network it reads LinkProperties and the HTTP proxy when the network has transport 1.

Nothing here is wrong in behaviour. The problem is only readability. Reusing n and c in two separate try blocks with somewhat different meanings makes the fallback logic harder to follow than it should be. In the proxy block, n is reassigned partway through and then fed into a second getNetworkCapabilities call that is stored as networkCaps. With single letters, it is easy to lose track of which network is meant at each point.

I will rename the locals consistently. ai becomes appInfo, si becomes signingInfo, and in both network blocks n becomes network and c becomes caps. candidate, candidateCaps and networkCaps already read well, so I keep them. They are the reason caps is a good fit for the short form: it matches the existing Caps suffix. I am not changing the literal constants (2, 4, 16, 1, 28, 30) or the "connectivity" service string. Swapping them for named framework constants would be a reasonable follow-up, but it touches the logic, and this pass should stay purely mechanical. I also leave the control flow alone, including the reassignment of network to null before the fallback loop.

The edge cases I need to watch are scoping ones. Each try block declares its own cm and its own network or caps, so I must make sure a renamed local does not shadow or collide with a field or another local of the same name in the enclosing method. The fallback loop keeps its own candidate variable, so network stays distinct from the loop variable. The null handling stays exactly as it is: the signingInfo or getApkContentsSigners() null check that falls back to an empty array, and the network != null guards before getNetworkCapabilities and getLinkProperties.

No other files are changing alongside this one, so there are no similar renames or shared naming conventions to look at. No callers depend on local names, so nothing outside this file should need updating for this part. A test should pin that the result map is unchanged for fixed inputs: the same keys, and the same debuggable, apkPath, VPN-ownership and proxy values with mocked PackageManager and ConnectivityManager. It should cover both SDK branches and the path where the active network is a VPN and the fallback picks a validated non-VPN network.